When I pick an org-chart layout (the bottom-growing one) for the main topic from the style panel, the map re-lays out but the branches joining the main topic to its subtopics are not drawn. The topics sit below the main topic with nothing connecting them, so the map no longer reads as a tree. Switching layout from the panel should leave every subtopic visibly joined to the main topic in the theme's branch colour, as other layouts already are, and a test should keep it that way.

In EDLayout, the loop that rebuilds connectors for each child sets the begin and end points and calls rebuildPath with buildConnectorPath. It then marks the connector with flag 256 through addOpeFlags(256, false). That puts the marker among the connector's operation flags. The symptom is that the branches vanish after an org layout is chosen. My probable reading is that whatever decides how a branch is drawn looks for 256 in the branch format's style flags, not in the operation flags. That would explain why the path is rebuilt correctly but never painted as expected. I still need to confirm what reads that bit before I rely on this.

The fix I prefer is to set the same 256 on the branch format through getBranchFormat().addStyleFlags(256) and stop setting it as an operation flag. The code offers another route: leave addOpeFlags in place and teach the drawing side to also check operation flags. I'd rather not do that. It would make two places carry the same meaning, and the marker describes how the branch looks, so the branch format is its natural home. One thing to check is whether anything else reads 256 in the operation flags, such as undo or serialisation. If something does, that code needs to move over too, or it will quietly lose the marker.

The test has to go through the real user path, not just call the layout code. It signs in, creates a map with two subtopics and selects the main idea. It then opens the page-set panel, taps the style entry, and applies LayoutMode.OLyt_Bottom through TopicLayoutFragment. The panel ignores a second tap within its fast-click window, so the test sleeps 600 ms between the two taps. After that it clears the selection so no selection highlight covers the gap, and renders the canvas.

For each subtopic, the test counts pixels of exactly 0xFF1F4E79, theme 88's branch colour. It looks in the vertical gap from just below the main topic to just above the subtopic. Horizontally it spans the two topics' centres, widened by 4 pixels on each side. The count must exceed the gap height, which proves a continuous branch and not a stray dot. Running the check for both subtopics guards against only one side being connected.